The check for a two-term polynomial whose coefficients are each plus or minus one calls coefficient predicates named only `d()` and `c()`, so it is hard to see or confirm what the check tests. The coefficient type should expose these tests under self-explanatory names so that callers read correctly.

`BinaryPairCheck` takes the polynomial held in `lhs_return_t.a()`. It requires `termCount()` to be 2. For the terms at indices 0 and 1 it then asks whether the coefficient `m()` satisfies `d()` or `c()`, and it throws `z.aa` when the earlier guard fails. I believe `d()` means the coefficient is exactly one and `c()` means it is exactly minus one, which fits a "binary pair" of ±1 coefficients. Before renaming I still want to check that against the implementations on the coefficient type. I am renaming them to `isOne()` and `isMinusOne()` on that type. That is better than adding a comment here, because every caller gains the clarity and the odd names cannot creep back in.

The boolean logic stays as it is: the term count condition, then for each term the "one or minus one" disjunction. Because the methods are renamed, probably other callers of `d()` and `c()` elsewhere need the same update, and I have to find them all so the build still compiles. A test should cover polynomials with coefficients 1 and −1 (true), coefficient 2 (false), and three terms (false).